When the user's unit definition file exists but does not parse, for example because it is truncated, the unit manager should drop back to the bundled internal unit set. It does not do this reliably: the fallback read of the internal file can also fail. A corrupt user file must never leave the calculator without units. It should simply load the default set. I also want a test confirming that a saved user file reads back correctly.

In UnitManager's load path, the code first tries the user's file. If that does not work, it falls through to "Load from internal file" and opens getInternalFileInputStream(). Both reads go through the same bean reader. When the user file is present but malformed, the parse fails partway, and I expect the reader is left in an unusable state. The second parse then fails too, or yields a broken set, instead of the bundled units. The cleanest fix is to call initBeanReader() just before the internal file is read, so that read always starts on a fresh reader. I considered resetting the reader inside the failure handler, but that would have to cover every failure path. Reinitialising at the one point the internal read begins is simpler, and it costs little when the user file was simply absent. I still need to check that initBeanReader fully replaces the reader and doesn't just add rules to the old one.

The test needs to pin down two behaviours. In the first, I rename the meter unit to "metre", call save(), and load into a new UnitManager. The first unit of the category at index 1 should then read "metre", which shows that save writes to the user file in the home directory and load reads it from there. In the second, I overwrite that same file with an unclosed "<unitSet><unitCategory>" fragment, load again, and pass the result to validateDefaultUnitSet. The file lives under MixedCalcPreferenceManager.getMixedCalcHomeDir(), so the test creates the parent directory if needed and deletes the file in a finally block, so later tests don't pick it up.